The register, code-entry and forgot-password screens currently check the SMS code on the phone: the portal returns the code in its send-SMS reply and each screen compares what the user typed against it. The code should reach the user only by SMS, and the server should be the one that accepts or refuses it. The account tests must follow this. They should get the code the way a user would, from the message the test server sent. They should also show that a wrong code is refused with "验证码错误" and the screen stays open, and that the right code then lets the flow finish.

Right now each account flow in this test waits until the activity's package-private `codeKy` is non-null, then types that value into `et_valicode`. This covers `RegiserActivity`, `ReginputValicodeActivity` via `codeStep`, and `ForgetPwdActivity`. The test passes only because the screen holds the code it got from the send-SMS response. That is exactly what is going away. `codeKy` is dropped from all three activities. The register call now sends the typed code along, and the server answers a bad one with "验证码错误". Once that happens, the test has no field to wait on and no value to copy.

The replacement server records the last code it "sent" to a number. `TestSupport.smsCode(tel)` reads it back from the server's stub endpoint. That is how a user gets the code, so I use it everywhere the test needs one. I still need to know when the send has finished. Polling `smsCode` until it is non-empty would not tell me the screen has handled the reply. So I wait on what the user sees. The register and code-entry screens toast the result message, and I wait for "验证码已发送". A small `sentCode` helper does this wait and then returns the code. `ForgetPwdActivity` toasts nothing on success; it only stores `mFindEntity`. There I wait for the latest dialog to stop showing, which is probably its progress dialog. I need to check that `ShadowDialog.getLatestDialog()` is never null at that point.

Every flow should also prove that a wrong code is refused. A `wrongCodeRefused` helper types "abcdef", clicks `btn_register`, waits for the "验证码错误" toast, and asserts the activity is not finishing. It has to run after the password is typed, and in `register` after the checkbox is ticked. Otherwise a different validation toast would fire first and the wait would never see "验证码错误". Only after that check does the test type the real code and submit. For the forgot-password screen the refusal message may come from its local `mFindEntity` check or from the server. The test only asserts the visible outcome, so either source is fine.

The lambdas no longer capture the activity in `register` and `codeStep`, so those locals no longer need to be `final`. Other pieces are changing alongside this. `TestSupport` gains `smsCode`. `UserServiceTest` stops reading the code from the reply, and `LoginManagerTest` now passes the code to `register`. `MainActivityTest` sends an SMS before calling `goodluck` with the code. The activities cancel their countdown messages in `onDestroy`, so a finished screen does not keep ticking.

The test should pin down four things. The code is never read from the activity. A wrong code leaves the screen open with "验证码错误". The correct code from the SMS completes registration or password reset into `LoginActivity`, and code entry into the screen `codeStep` expects. The new password then logs in.